The share-invite code and its neighbours import types from packages with unclear names (H6.Function1, I6.Intrinsics, N5.m_2) and call stream methods with one- or two-letter names (W, r, q0, L, I). Nobody can tell what they do, and the code does not line up with the Kotlin runtime and RxJava libraries the app actually uses. I want these classes written against the real Kotlin and RxJava APIs under their normal names. Accepting or rejecting a share invite, and saving attachments, must behave exactly as they do now.

Right now ShareInviteModel null-checks its constructor arguments with Intrinsics.f. getAcceptedShares takes driveManager.getShares().accept(...) for the resolved share and passes each result through W with applyFilter and ShareFilter.INSTANCE. getRejectedShares returns the reject stream unchanged. From how they are used, W is a per-element map, f is a parameter null check that takes the value and its name, and m_2 is the observable type. The other classes follow the same pattern: r composes the lifecycle binding, q0 subscribes with success and error callbacks, L is flatMap, I builds an error observable, and Unit.a is the Unit singleton.

I will rename each one to its real counterpart: Observable with map, compose, subscribe, flatMap and error, kotlin.jvm.functions.Function1, and Intrinsics.checkNotNullParameter or checkNotNull. I could add small alias classes under the old package names, but that would keep the unclear names alive. I will keep the raw Observable type in the Java files so that only the names change, not the types. This has to happen in ShareInviteModel, InviteViewCallback, AcceptResultHandler, ShareFilter and AttachmentSaver together, because they share these types.

In ShareFilter, the accept stream's elements are probably Optional values, so the filter should report isPresent instead of reading a ShareEntry. The comment in getAcceptedShares about isAdded still needs a look. Tests should check three things: accept emits true for a present result and false for an absent one, reject passes its items through untouched, and a null presenter or resolvedShare is rejected at construction.